The application's dependency-injection component cannot be read or maintained in its current form. Its fields and setup code use types and factory calls with unclear single-letter names such as `b.b_2` and `b.a.a_2.a()`. These do not line up with the standard Dagger members-injector and provider types that the rest of the injection code is moving to. The component should declare and build its injectors with the normal Dagger API, so that it compiles alongside the updated injector classes. The wiring must stay exactly the same: same injection order, and still a single shared `APIManager` instance.

Today `DaggerApplicationComponent` holds thirteen injector fields typed `b.b_2<T>` and one `Provider<APIManager>`. `initialize()` builds them from a few opaque calls. `b.a.a_2.a()` takes no argument for root types such as `AppModule`, `Context` and `Fragment`. `b.a.a_2.a(parent)` takes one argument for every subclass, chaining it to its superclass's injector. `b.a.b_2.a(...)` wraps `APIManager$$Factory.create(apiManagerProvider)`. What these names stand for is unclear from the names themselves. Their shapes are the giveaway, though: a no-op injector, an injector that delegates to a parent, and a wrapper that turns a factory into a shared provider.

The immediate need is that `ApplicationMembersInjector` now implements `dagger.MembersInjector<NMTBaseApplication>` and exposes `injectMembers` instead of `a`. Its `create` method also now takes a `MembersInjector<BaseApplication>`. The component passes `baseApplicationProvider` into that method, so the field has to become a `MembersInjector` too, or the call will not type-check. Once one field changes, the chains feeding it must change as well. Converting just part of the component would leave a mix of two injector types and would not compile. So I convert every field at once.

I map each call onto the Dagger helper with the same shape, rather than writing local replacements. Zero-argument roots become `MembersInjectors.noOp()`. One-argument chains become `MembersInjectors.delegatingTo(parent)`. The `APIManager` wrapper becomes `ScopedProvider.create(...)`, which probably gives the once-per-component instance the old wrapper provided. One alternative would be to keep the unclear types and adapt at the single call site into `ApplicationMembersInjector`. Another would be to write small in-project noOp and delegating classes. Both would keep two parallel vocabularies alive, while the sibling injectors (`HeadlineServiceMembersInjector`, `HomeServiceMembersInjector`) are already moving to `dagger.MembersInjector` and `javax.inject.Provider`. That leaves three imports to add: `dagger.MembersInjector`, `dagger.internal.MembersInjectors` and `dagger.internal.ScopedProvider`.

The ordering in `initialize()` matters and stays as it is. The `APIManager` chain and the `Context` → `ContextWrapper` → `Application` → `BaseApplication` chain must both exist before `ApplicationMembersInjector.create` runs, as the existing comment notes. The fragment chain (`Fragment` → `BaseFragment` → `NMTBaseFragment` → `TeamAlertsFragment`) and `fragmentFactoryProvider` are independent and can stay last. The field names, including the misleading ones like `applicationProvider` for what is really a members injector, stay as they are to keep this change narrowly about types. The existing comments remain accurate.

One subtle point is scoping. If I picked a plain factory instead of `ScopedProvider`, each `get()` would probably build a fresh `APIManager`. Different consumers would then silently hold different managers. Beyond this class, the other injectors, and whatever module or builder code still refers to the old names, need a look. That includes the file whose imports move from the `ApplicationModule_Provide...Factory` names to `ContextProvider`, `ManagerProvider` and similar. Anything that still calls `.a(...)` on an injector has to switch to `injectMembers`.

A test should build the component and inject an `NMTBaseApplication`. It should check that `apiManager` is non-null, and that injecting twice yields the same `APIManager` instance. It should also confirm that `injectMembers(null)` on `ApplicationMembersInjector` throws `NullPointerException` with "Cannot inject members into a null reference". Finally, the fragment injectors, including `teamAlertsFragmentProvider`, should accept an instance without error, since every link in that chain is a no-op or a delegation.